Searching groups in SearchGroupActivity requests the group search endpoint with an untyped callback and then force-casts the body to a page of group results. The response should be parsed as that typed structure, like the other group screens' requests, so results arrive as real group objects. The paging, empty-state and indicator behaviour should stay as it is.

Right now the request is declared as OkGo.post<Any> with a JsonCallback<Any>. In onSuccess I take response.body() and cast it to LazyResponse<List<NearGroupBean>>. That is an unchecked cast. With Any as the target type, the JSON callback probably can't build the nested generic shape, so whatever object it produces only becomes wrong once the list items are read. The fix is to carry the real type through to the request. That means OkGo.post<LazyResponse<List<NearGroupBean>>>, a JsonCallback of the same type, and typed Response parameters in both onSuccess and onError. Then response.body() is usable directly and the cast goes away. This matches the other callers, which declare JsonCallback<LazyResponse<...>> with the real payload type.

Everything else stays the same. Both refresh indicators still stop on success. Page 1 still replaces the list and shows the empty layout when the data is null or empty. Other pages still append. On error only finishRefresh and super.onError run, and the list keeps its contents. A test should feed a sample search response and confirm that page 1 fills the list with NearGroupBean items. It should also check that an empty data array on page 1 shows the empty layout.